When the config JSON is empty or just the literal null, Gson returns null instead of throwing. Loading then fails with a NullPointerException, because only JsonSyntaxException is caught. An empty or null config should behave like a missing one: the session load keeps its defaults and the key-value load applies nothing.

In the session loader, the default UserSession is built first and then overwritten with `gson.fromJson(config, UserSession::class.java)`. The result is used right away through `setBuildFlavor` and the session-preference overlay. The try block only catches JsonSyntaxException. Gson gives null, with no exception, for empty input or a bare `null`. So `account` becomes null, and the next call throws an NPE that escapes the catch. The map loader has the same gap: `fromJson` into `Map<String, String?>` can return null, and then `map.keys` fails.

The plainest fix is an elvis early return right at each parse. For the session, `?: return account` returns the already-built default. It also skips the flavor and preference overlay, just as the syntax-error path does. For the map, `?: return success` hands back whatever `success` holds at that point. I still need to check that this is the value I want for "nothing applied". I could widen the catch instead, but that would hide real NPEs further down. Tests should cover an empty string and a literal `null` for both loaders, checking that the defaults come back and that `applyConfigValue` is never called.